When no ad is available, the app logo and the "loading" text in the ad placeholder are drawn over each other on the QR scanner screen, as on the menu and home screens. Both should be visible side by side, not overlapping. The QR screen test should guard against this.

The QR scanner test in QrTest already waits for the ad sources to answer. It then checks that act.logoLayout is VISIBLE and act.nativeAdLayout is GONE. Visibility alone does not catch the reported defect, because the logo's children can sit on top of the first child of lytTempBig, the loading text, while both still report as shown. The home tests now have a shared check for this. It confirms that the logo and the loading view are both shown, then checks that no child of R.id.logo has a window rectangle that intersects the loading view's. The menu test now calls it too.

I would rather reuse HomeTest.assertLogoClearOfLoadingText than write an overlap check inside QrTest. That means importing HomeTest and calling it right after the existing visibility assertions, before the scan starts, while the placeholder state is stable. The check depends on the layout being fixed so the rectangles no longer meet. That layout probably still needs a look across the screens.